When someone shares a note with me as a viewer and I open it from the app, the note editor lets me type as though I could save. The server treats my access as read-only, so anything I write can't be saved. The editor should open such notes read-only, showing the content without inviting edits.

In NoteEditViewModel, the load path applies the server's data by copying only the title into state, then decides whether to take the content based on dirty edits or a pending merge. Nothing records whether the server lets this user edit. So the screen has no way of knowing that a viewer-shared note should be read-only. The load response probably already carries an isReadOnly field. I'll set readOnly in the same state copy as the title, treating a missing value as editable (data.isReadOnly == true). That keeps notes the user owns unchanged. Doing it here, and not guessing from the workspace, keeps the server as the source of truth about role. The screen still needs a look to confirm it honours readOnly, and the save path probably shouldn't send edits while it's set.

The test should cover a real cross-user share. Bea signs in, creates her own workspace and a markdown note "Plan" with content "Milk", then shares it with ada@example.com as viewer through the items shares endpoint. A small OkHttp post helper is enough for those calls. I open the note as Ada, wait for loading to finish, and assert that the content is "Milk" and that readOnly is true.